Test code that needs to wait for background work, such as zip extraction running on zip4j's own thread, depends on a polling helper inside AppRunner. That helper belongs with the test session's other waiting logic. It also makes every caller pick its own timeout. Waiting should live in one place, with a consistent default.

AppRunner.waitFor polls a BooleanSupplier until it holds or a caller-given Duration runs out. On each pass it idles the main looper for 50 ms through ShadowLooper.idleMainLooper, then sleeps 20 ms. It returns false on timeout or on interrupt, after restoring the interrupt flag. Callers such as SharedPartsTest then have to wrap the call in assertTrue and pass a Duration like ten seconds. AppRunner is otherwise about building intents and starting activities, so a generic wait loop is out of place there, and the boolean return lets a forgotten assertTrue silently swallow a timeout.

I'll remove waitFor from AppRunner and switch SharedPartsTest to Session.waitFor, which takes only the condition. I still need to check how Session.waitFor reports a timeout and what default it uses. I also need to check that it keeps idling the main looper, because the extraction handler posts back to it. Any other callers of AppRunner.waitFor still need a look so that they move too. The unzip test should still prove that the extracted file reaches 3 bytes and contains "M01".